The question-and-answer list screen has two failures. Scrolling can crash when the list has no banner positions. When a load fails during pull-to-refresh, the refresh spinner keeps spinning forever. Scrolling with no banners should work without a crash, and a failed refresh should stop the spinner.

In the scroll listener, the code decides whether to show the "see more" bar by comparing currentLastPosition against the last entry of bannerPositions, taking that entry with bannerPositions.get(bannerPositions.size() - 1). If the list is empty, that index is -1 and the get throws. That probably happens when no banners have loaded yet or none exist. I'll guard with an isEmpty check. An empty list then takes the else branch and calls hideSeeMoreNoAnim, which fits: with no banner, there is nothing to jump to. A try/catch would also stop the crash, but it would hide the real intent.

In the loader's onError, only loadView is cleared. swipeRefreshLayout is never told to stop, so a failed pull-to-refresh leaves the indicator running. I'll call setRefreshing(false) when isRefreshing() is true, placed next to the loadView clearing. A test should scroll with an empty bannerPositions and expect no exception and a hidden bar. A second test should fail a refresh and check that the indicator stops.